The search result adapters for artists, albums and songs highlight the matched query with a start offset written as "startPos + 0". This is a pointless addition that clutters the code. The highlighting calls should be tidied so they state the intent plainly, and highlighting must behave exactly as it does today.

In the artist search adapter, the highlight code lower-cases the item text and finds mQuery in it with indexOf. It then sets a ForegroundColorSpan from startPos + 0 to startPos + mQuery.length(), using SPAN_INTERMEDIATE, inside a try block that logs on failure. Adding zero does nothing. It reads like leftover scaffolding and suggests an offset that doesn't exist. Dropping it leaves the span range identical.

The same line appears in the album and songs search adapters, so I'll make the same edit there for consistency. The existing catch blocks stay as they are. When indexOf returns -1 the span bounds are still invalid, and that case still falls into the catch, as it does now. That is not something this cleanup fixes. A test should confirm that a matching query colours the same character range before and after the change.